Calling hideKeyboard sometimes opens the soft keyboard instead of closing it, depending on whether it was already showing. Any call should leave the keyboard hidden. Separately, on devices older than Lollipop, the Arabic number formatting in BaseFragment never gets an Arabic-locale formatter, so numbers can come out wrong there.

hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That call flips the keyboard's current state, so when the keyboard is already closed it opens it. I want a one-way hide, so I'll use hideSoftInputFromWindow with the window token of the activity's decor view. That token exists for any activity with a window, and no focused view is needed. If the keyboard belongs to a different window, such as a dialog, this token probably won't close it, so those callers still need a look. A test should check that calling hideKeyboard twice, or with the keyboard already closed, leaves it hidden.

In the number formatting code, format is set to an Arabic NumberFormat only when SDK_INT is at least LOLLIPOP, because Locale.forLanguageTag needs API 21. Below that level the Arabic formatter is never assigned. I'll add an else branch that builds the locale with new Locale("ar"), which older API levels support. A test should confirm that output below Lollipop matches the output of the Lollipop path.